IndexedToStringBuilder is unusable today: its constructor and every formatting method throw UnsupportedOperationException. It should produce a compact, index-prefixed representation such as Pessoa{[0]nome:"Ana", [1]idade:30}, and Pessoa{[0]"a", [1]"b"} for unnamed values. Nested ToStringObject values should still render in the tree layout. Without this, anything that relies on the indexed style fails at runtime.

Right now every member of IndexedToStringBuilder is a stub that throws. The base ToStringBuilder already drives the output through hooks such as writeTypeName, writeTypeNameOpen, writeFieldName, writeValuePrefix and writeTypeEnd, so I only have to fill these in the way the flat style probably does. The constructor calls writeTypeName(instance). The type opens with '{' and closes with '}'. writeValuePrefix writes ", " before every field except index 0, then the index in brackets. writeFieldName reuses writeValuePrefix and then appends the name and ':'. Sharing that code keeps named and unnamed values consistent. I mark the overrides final because the class isn't meant to be extended further.

For nesting, beginTreeToStringObject returns new TreeToStringBuilder(this, instance). A nested object then renders multi-line inside the indexed output, which matches the expected Pessoa{[0]p:Pessoa {\n  nome: "Bia",\n  filha: null\n}}. The constructor that takes a parent still needs checking on TreeToStringBuilder. The tests should pin down the index-0 separator edge case, named and unnamed values, and the nested case.